Callers of the device finder have no readable way to drive discovery. Starting the control point, sending a search and stopping it are only reachable through unclearly named inherited methods. The call that returns ready devices should also be named as a getter, not as a finder. Callers should be able to start, search, read results and stop under clear names.

DeviceFinder extends a base class whose lifecycle methods are a(), c() and d(), and those names say nothing. Its one public entry point, findDevices, does not search at all. It reads the current device set from b() and gathers the devices that are remote-ready into a list. Because of that name, callers may think it sends a search, when it only returns what has already answered. I am renaming it getDeviceList and adding thin public wrappers: open() returns the boolean from a(), search() calls c(), and stop() calls d().

I keep these as plain delegations and do not fold a search into getDeviceList, so callers can send a search, wait, and then read the list. Calling sites of findDevices, probably in other files, need updating. The false result from open() should be documented as meaning the control point cannot listen for answers. A test should check that getDeviceList still returns only remote-ready devices, and that the wrappers call the matching base methods.